FeedItem gets its stored dates from a helper class called db, whose methods are a() and b(). The names say nothing about what the helper does, so readers of the parser and the tests have to look up the class every time. These date helpers should have descriptive names.

Right now FeedItem's constructor calls db.a() to get the current time as the default date, and that value has to be in place before reset() runs. The pubDate and updated fields are filled through db.b(value). The helper's own class comment admits that a() means "now" and that b() reads RFC 822 and ISO 8601 feed dates into the stored "yyyy-MM-dd HH:mm:ss" UTC form. I plan to rename the class to FeedDates and the methods to now() and toStored(). The behaviour stays exactly the same. Keeping the old names and adding comments at each call site is the alternative, but the names would still read badly wherever they appear.

The STORED constant is also used outside this class. DateFormatUtils.parse uses it, and so does a test that builds a pubdate. Those references have to move to the new class name. The constructor comment in FeedItem names db.a() and needs updating as well. RssServiceTest's feedDatesAreStoredInUtc should keep the same assertions, just calling the new names. That covers offset conversion, date-only input, trimmed non-dates like " soon ", and the format now() returns. I'll search the rest of the project for any other use of db.